The chat dialog's view holder factory has no case for layout id 2131558453. Items of that type fall through to the generic message holder and never get a gallery preview. Chat items with that layout should get a proper preview holder.

Right now the factory in ChatDialogHandler handles layout ids 2131558447 and the other message ids with MessageViewHolder. Per the nearby comment, any id it does not recognise also gets a MessageViewHolder with 0 as its last argument. So an item whose layout is 2131558453 is drawn as a plain message, even though preview handling for it already sits in the file as commented-out code waiting on PreviewViewHolder. Now that app.ui.gallery.PreviewViewHolder is available, I can enable the import and the branch.

The check must run before the existing MessageViewHolder branches, so it cannot fall into the unknown-id path. It inflates with LayoutInflater2.inflate(viewGroup, intValue, false) and passes 3 as the holder's second argument, which is what the stub already had. The other ids keep their current paths. The ids 2131558453 and 2131558447 are probably meant to match what ChatMessagesHandler kind 0 returns, as the comment says, but I still need to confirm that. A test should create a holder for 2131558453 and assert it is a PreviewViewHolder, and assert that 2131558447 still yields a MessageViewHolder.